The auction room list keeps working after its screen is gone. The one-second countdown timer and the background polling go on forever, and every tap on a row's view button starts yet another polling loop. The "last shown status" is shared by the whole list, so rows in different states keep tripping full list redraws. The item list is also changed from the polling thread while the list view reads it. I want the timer and polling to stop when the screen is destroyed, at most one polling loop at a time, each row tracking its own status, and list updates made on the UI thread.

Right now the adapter's constructor runs `mRunnable`, which reposts itself with `_handler.postDelayed(this, 1000)` unconditionally, so nothing ever stops it. The constructor also calls `runPeriodicalRefresh`, which starts a fresh thread with a `while (true)` loop. That loop exits only on the fourth failure in a row. On `ACTION_UP` for `btnAuctionView` the touch handler calls `runPeriodicalRefresh` again, so each tap adds one more thread that polls the provider every 2 s. All of this outlives the activity, keeps the adapter and its context reachable, and keeps hitting the server.

The status bug comes from `currentStatus`, a single field on the adapter that `syncTimer` compares against for every row. With two rows in different states, each tick flips the field back and forth. Every flip calls `notifyDataSetChanged`, which defeats the comment's intent of redrawing only when a row's status actually changes. The fix is to keep the last status per row. The natural place is the row's own timer `TextView`: I read it with `getTag(HolderTag)` at the start of `syncTimer` and write it with `setTag(HolderTag, ...)` in each branch. The `!=` comparison on interned literals keeps working because the tag still only ever holds those same literals, or null the first time a view is seen. A view that is rebound therefore carries its own state. I still need to check how `getView` ties the countdown to a row when a row is redrawn, because the lobby test expects the abandoned row to stop ticking.

For stopping, I add a small `isClosed()` check: true when `context` is an `Activity` and `isDestroyed()` returns true. The timer reposts only while it is false, and the polling loop runs `while (!isClosed())`. The other option is an explicit stop method called from the activity's `onDestroy`. That needs every host screen to remember to call it, while the adapter already holds the context it was built for. One limit is that if the adapter is ever built with a non-Activity context, it never closes, which is the same as today. The polling thread may also make one more request after destruction before it sees the flag. That is acceptable.

For the duplicate threads, I keep the current thread in a `_refreshThread` field. `runPeriodicalRefresh` returns early when that thread is still alive. Because the loop ends on the fourth consecutive error, a tap after such a failure can still restart polling, which keeps the button useful as a retry. The side effect is that the error-ignoring listener from the tap applies only when it actually starts a thread. Otherwise the constructor's listener stays in charge. All callers are on the main thread, so checking and assigning the field has no race. I set the field before `thread.start()`.

For the list mutation, `syncAuctionItems` is currently called on the worker thread and only `notifyDataSetChanged` is posted. I move `syncAuctionItems` into the posted runnable, which needs `auctionItems` to be effectively final. That way the data changes on the handler's thread, right before the list view is told about it, and never in the middle of a layout pass.

Tests should check that after the activity is destroyed the main looper no longer carries a repeating timer and no new provider calls happen. They should check that repeated view-button taps do not increase the number of polling requests per interval. A list mixing "WaitingUserEnter", "Ожидается" and finished rows should settle rather than redraw every second. The lobby test should also show that a row redrawn by `notifyDataSetChanged` is a new view, and that the old view's remaining-time text stays frozen over a couple of seconds of idle looper time.